The income transactions screen, like the other income, order-detail, balance and withdraw presenters, no longer builds against the reworked repository and callback APIs. It reads the current driver through a property and uses a type-parameterised callback listener. It needs to compile again, with the same driver lookup, profile loading and transaction-fetch behaviour as before.

Today IncomeTransactionsPresenter reads currentDriverRepository.currentDriver with !! in onFirstViewAttach. It then loads the profile and initialises the calendar with profile.workerCurrency. In getWorkerTransactions it declares its listener as RequestCallbackListener<WorkerTransactionsReportData>. The repository now exposes the driver through a getCurrentDriver() function, and RequestCallbackListener is no longer generic, so both spots fail to compile. The fix is to call getCurrentDriver()!! and drop the type argument from the listener declaration and the anonymous object.

I keep the !! rather than handling null gracefully. The sibling presenters keep the same crash-on-missing-driver contract, and changing that is a separate decision. Other presenters need the same driver-lookup edit, and IncomePresenter, IncomeWeek and OrderDetail also need the listener edit. IncomeWeek and OrderDetail also probably need .toMutableList() where report data now arrives as a read-only list. The typed result handler inside this listener still needs a look, to confirm its signature matches the new interface.

A test should check that attaching the view still calls initCalendar with the profile's currency. It should also check that fetching transactions still toggles the progress dialog on onPreExecute.